The switch-based callback still refers to the old names of some shared types: the active/inactive sample event, the mutable float holder, and the serial descriptor builder. With those types renamed across the project, this class no longer lines up with them and may not compile. It should use the current types, with every case behaving exactly as before, so the callbacks keep working while the rename goes through.

In case 0 the callback casts its argument to the sample event type, checks it with requireParameter under the name "r", and, if `isActive()` is true, lowers the captured float holder by 0.05 only while it is above 0.7. Case 19 casts its argument to the descriptor builder, checks it under "$this$buildSerialDescriptor", calls `getClass()` on the captured `LazySerializer` and returns unit. What is wrong is only the type names. The event type is now `StateEvent` and the float holder is now `MutableFloat`, so I swap the casts and leave the logic, the 0.7 threshold and the 0.05 step as they are. For the builder I use the fully qualified kotlinx `ClassSerialDescriptorBuilder` rather than an import. A short name could clash with another type in this file, so the qualified name is safer here. I still need to check whether a simple import would work. I also add an import for `SeriesEntry`, probably because another case now uses it. I need to confirm that, and that no stale imports for the old names are left behind.

A test for case 0 should pin down the existing behaviour. Starting at 0.72, an active sample moves the value to 0.67, and further active samples leave it there. A value of exactly 0.7 is never changed, and an inactive sample changes nothing. Case 19 should still return unit when given a builder. The other cases, such as the channel score in case 18, should keep their current results.